The location fetcher names Retrofit types and members with single letters: `b` and `s` for the call and response types, `response.b` for the body, and `response.a.c` for the message text. These names are unclear, and only the comments reveal what each one means. The code should use Retrofit's standard public names instead: `Call`, `Response`, `body()` and `message()`. It must build against the library as published, and a reader should not have to work out what each letter stands for. Behaviour must stay exactly as it is now.

`LocationFetcherImpl` imports `retrofit2.b` and `retrofit2.s`. It types `currentCall` and the tabbed-location callback's overrides with those names. It reads the payload through `response.b`. When it reports a failure from `onResponseImpl`, it passes `response.a.c`, which the comment beside it calls the raw response's message text. None of this says what it means, so the code depends on the comments to be understood. I will replace these with `Call<LocationFromLatLngResponse>`, `Response<LocationFromLatLngResponse>`, `body()` and `message()`, matching what the comments already describe.

`onResponseImpl` and `onFailureImpl` override `APICallback`, so their parameter types must match its signatures. That means the sibling callbacks must move to the same names at the same time. These are `SaveLocationCallback`, `PredictedAddressCallback` and `TriggerNetworkCallCallback`, along with the `LocationApi` declarations and their HTTP annotations. Other files probably need the same treatment, and the build will show which. I considered keeping the letter names and adding more comments, but that keeps the code tied to names nobody can read. I considered a local alias, but that only hides the problem.

The behaviour should not move:
- The gateway fallback when `disableGatewayTabbedLocation` is true is unchanged.
- A null body still drops into the failure branch.
- `onFailureImpl` still logs "location_fetcher_response_failure" before deciding whether to report.
- The `reportFailure` signature keeps its nullable response.

`message()` should return the same text the old chained access did, but it is worth checking in a test. The cancellation check `call.e()` stays as it is for now. It still needs a look, since it is also a letter name.

Tests should cover these points:
- A response with `disableGatewayTabbedLocation` true re-issues the request.
- A null body is reported as a failure.
- The message given to `reportFailure` equals the response's `message()`.
- A cancelled call is logged but not reported.